The text area component at the heart of the editor is named BuildFlags. That name hides what the class is, which is the syntax-highlighting text area with gutter, caret, scroll bars and selection. Every caller, subclass and lookup helper that refers to it is confusing to read. The class should carry a name that says it is the text area, and all users should be updated.

Right now BuildFlags is the base text component. EditorTextArea extends it, and so does DiffEditor in the diff package. ScrollHandler, GutterComponent, RulerResizeTask, InputHandler and Settings all hold or pass it. EditorLookup.getEditor walks from the event source through parents, and through a JPopupMenu's invoker, until it finds a BuildFlags. If it finds none, it falls back to the static focusedEditor. Its class comment already says it is the text area with gutter, scroll bars, caret and selection. It only mentions in passing that it also hosts the unused controlFlag and mode statics. So the name describes the least important part of it. I will rename the class to SyntaxTextArea.

I considered moving the flags out as well. But splitting them off would change more code for no behavioural gain, so the statics stay where they are. The rename has to reach the constructor, the SyntaxTextArea.this reference in the focus listener, getView's return type and the cross-package import in DiffEditor. In EditorLookup, the instanceof check, the cast, the focusedEditor fallback and the return types of getEditor and getTextArea all change. findEditor keeps its logic. Behaviour should be unchanged. A test should check that getEditor still resolves the area from a popup menu item and otherwise falls back to the focused one.